When switching modes from the action bar, the plain intro view should stay open alongside the two navigation views of the chosen mode. Right now the plain view is not spared when the other views are hidden, so the user loses it during a mode switch.

The code first shows "cs.admin.intro.plainView" on the active page. It then walks every IViewReference and keeps a view only if its id equals otherna or navigate, or if "cs.admin.intro.plainView".equals(view). Every other view is hidden. That last test compares the constant to `view`, not to the id of the reference in the loop. So it does not pick out the plain view. When `view` happens to be that id, the check is true for every reference and nothing gets hidden. Otherwise it is false, and the plain view is hidden along with the rest. What `view` holds at this point still needs a look.

The fix is to compare against otherid, the same way the other two conditions do. I also update the comment so it names plainView as one of the views kept. The empty if branch stays as it is. A test should switch modes and check two things: the plain view and the two navigation views remain visible, and every other open view is hidden.